In the announcement list, if loading more announcements fails (for example from a network error), the page counter still moves forward. The next pull then asks for the page after the one that failed, so that page is skipped and never shown. A failed load-more should retry the same page.

Right now `loadAnnouncements(page)` sets `currentPage = page` before the request goes out. `onPullDown` makes this worse by calling `loadAnnouncements(++currentPage)`, which bumps the field even before the call. If the request then fails, nothing rolls the counter back. The next pull requests `currentPage + 1`, which is one page past the failed one, and that page's items are silently lost. I could roll the counter back in the failure callback. Committing the counter only on success is simpler and keeps the state honest. So I'll assign `currentPage = page` at the start of `onSuccess`, and have `onPullDown` pass `currentPage + 1` without mutating the field.

An empty later page still counts as a successful load, so the counter advances there and the list is marked as ended. A refresh with page 1 also sets the counter only on success. While one request is still in flight, the counter stays stale, so `requested` still needs to guard against duplicate pulls. A test should make page 2 fail, pull again, and assert that page 2 is the one requested.